When a phone-number lookup's reply says the account is not active, PhoneActivity logs the user out and opens the splash screen. It then keeps handling the same reply and can open RecoveryActivity over it. A null or malformed body is swallowed, and the code then crashes on it anyway. A failed request can also crash while logging. These paths should end cleanly instead.

In the onResponse callback, the try block checks user_status. For anything other than "active" it logs out, starts SplashActivity with NEW_TASK and CLEAR_TOP, and finishes. It does not return, so control falls through to the isValue check on response.body()!!. For a valid user that check can save the user and open RecoveryActivity, even though the user was just logged out. The empty catch has a related problem: when the body is null, the catch swallows the exception and then the same !! throws again outside the try. So I want the logout branch to return after finish(), and the catch to return too. Either way, this reply's handling ends.

Separately, onFailure calls t.message!!, which throws when a Throwable has no message. Using t.message.toString() logs "null" instead. The ChatActivity, SigninActivity and RecoveryActivity callbacks and SocketConnection have the same patterns and are changing alongside. Tests should pin three things. An inactive status lands on splash and never opens RecoveryActivity. A null body produces no crash. A failure whose Throwable has no message still shows the connection toast without crashing.